The route directions adapter builds its stop, transfer and destination rows by looking up each child view through `f_2.u`, a helper with an unclear name that lives under the Glide image-loading package. Nothing about that helper says it is the child-view lookup the row bindings depend on. The same pattern is being cleaned out of the other binding classes and fragments. This adapter should use the standard AndroidX view binding lookup so readers can see what each call does. Row construction must behave exactly as it does now, including the error raised when a layout lacks an expected view.

In `onCreateViewHolder`, each of the three item types inflates its layout and then checks required child ids one at a time. The stop row checks `lineIndicator`, `lineIndicatorDummy`, `lineIndicatorDummyBottom`, `midStopsContainer`, `midStopsExpandButton` and `originStopNameTextView`. The transfer row checks `iconsContainer`, `originStopNameTextView` and the three transfer indicators. The destination row checks the line end indicator, its border, the line indicator, the top dummy and the stop name text view. Every lookup goes through `f_2.u`, imported from `com.bumptech.glide`. When a lookup returns null the code falls out of the nested ifs, and `missingId`, which is set before most lookups, is used to report the missing view. The whole chain depends on that helper returning the child with the given id, or null if there is none.

The problem is readability and coupling. A short, unclear name inside an image-loading library's namespace carries the core of our view binding code. Anyone reading the adapter has to go and find out what `u` does. The other binding classes touched in the same sweep, `StopItemBinding` and `StopSearchItemHolder`, and the scheduled journeys fragment, are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. The adapter should match them, and should not be left as a reason to keep the Glide-namespaced helper around.

`ViewBindings.findChildViewById` is the lookup that generated view binding classes normally use, and it is already available because the project depends on `androidx.viewbinding`. I could call `view.findViewById` directly, but that would make this file differ from the others in the sweep, which all settle on the `ViewBindings` call. So I replace the import and swap each call one for one. I keep the surrounding structure unchanged: the nullable casts to `FrameLayout?`, `LinearLayout?`, `ImageView?` and `TextView?`, the explicit `<View>` type argument on the dummy views that have no cast, and every `missingId` assignment. Where a cast follows the call, Kotlin should infer the type argument from it. The uncast calls keep the explicit `View`, as they do now. The constructed `StopItemBinding`, `NewsItemBinding`, `CardItemHolder`, `ItemHolder` and `TransferViewHolder` get the same views as before.

The edge cases are the null paths. `findChildViewById` returns null when the id is not present, so each `!= null` check keeps its meaning. If the new call found views the old one missed, or the reverse, a row that inflates today could start throwing, or a broken layout could stop being reported. I assume the two lookups search the same way, but I should confirm that `f_2.u` searches the whole subtree and does not just check direct children before I treat the swap as purely cosmetic. The casts are also unchecked against the layout XML. A view of the wrong class under one of these ids would still fail at the cast, just as it does now.

Other places need a look too. Other call sites of `f_2.u` and `f_2.s` are being migrated in the same sweep. Once nothing else uses `f_2`, it may be removable, but I should search the project before deleting it. Any unused imports left in this file after the swap should be checked as well.

For tests, I want each of the three view types inflated through the adapter and checked to produce its holder, with the binding fields pointing at the views that have the expected ids. A second test should inflate a layout with one required id missing and assert that construction still fails and reports that id, so the error path cannot drift unnoticed.